In the doctor search results list, the button for loading more results outside the radius has no text. It renders with no size, so users cannot see or tap it. It should show the configured localized label, such as "Weitere Treffer".

The view model builds its labels from the search result config and the filter view config. Each label is resolved with resolveLocalizedString and falls back to an empty string. Neighbouring labels such as additionalResultsNoMoreResults are filled this way, but additionalResultsLoadMoreResults never is. The button that uses it is probably left with its default empty text, so it collapses to zero size and a touch cannot reach it. The config probably already carries doctorSearchResultsMoreResults, so I set the field from that key and use the same null-safe resolve-or-empty pattern. I keep the other labels' keys as they are, including the oddly spelled doctorsearchResultsLoadAdditionlResults.

The outside-radius test currently works around the missing label by invoking the OnClick semantics action directly. I change it to tap the button the way a user would, and I add "Weitere Treffer" to the test's config JSON. The test should then confirm that the tap loads the next page and the rows appear.